The component accessor that hands out the PresenceManager is named getCallHistory(). The name suggests call history, so anyone reading the DI wiring is misled about what they get back. The accessor should carry a name that says it returns the PresenceManager, and every place that uses it should follow.

MediaProvider is a Factory<PresenceManager> for CallComponent. Its get() asks the captured ApplicationComponent for getCallHistory() and throws NullPointerException if the result is null. The class javadoc also names getCallHistory(). The method already returns a PresenceManager, so only the name is wrong. I'll rename the accessor to getPresenceManager() and not add a second, aliasing method, because two names for one binding would keep the confusion alive.

Because the accessor is shared, every factory that calls it has to switch at the same time, or the build breaks. That covers the providers and factories for the recents, settings, terms, privacy, contact-choose and favorite-choose components, plus the javadoc and inline comments that mention the old name. The component interface that declares the method probably needs the rename too, and I still need to check that for callers elsewhere. Behaviour stays the same: there is still no caching, and null still throws with the same message. A compile plus an existing injection test is enough to confirm that.